Several shared callback classes choose their action from an integer that each class names differently: actionId, type or mode. Readers have to re-learn the same pattern in every class. The selector should carry one consistent name across these dispatchers, and their comments should use it too.

ActionDispatcher takes an integer actionId and a BaseFragment target. It switches on the integer. Values 0 to 4 cast the target to a specific fragment type, and any other value expects a WordListController, so a wrong pairing throws ClassCastException. The same pattern appears in other classes under other names. ViewActionHandler uses actionId, FindClickAction and CrosswordActionHandler use type, and NextOrCountClickListener and PickerClickListener use mode. Nothing about the behaviour differs; only the vocabulary does. I am settling on "kind" for all of them. "type" suggests a class type, "mode" suggests a persistent state, and "actionId" suggests an Android resource id.

In this class I rename the constructor property and the when subject. I also reword the KDoc and the inline comments ("Ids 0 to 4", "Action 3") to speak of kinds. The branch bodies and the casts stay the same. Because actionId is a public val, every caller that passes it as a named argument or reads it will probably break. Those call sites need a look. Nothing new needs testing, since the dispatch is unchanged. An existing test that builds a dispatcher for each kind and checks that a mismatched target throws would confirm this.